The problem-solver module still casts `testScript.testRunsScript` to `GridTestRunsScript` before setting `addLinks`, `rollbacks` and `noNewClusters`. That cast is now redundant. Like the redundant casts being cleared from the service, service-method and behaviour modules, these should go, along with the import that becomes unused. Behaviour must not change. The aim is warning-free code that is easier to read.

In the first of the two places that read grid test-run variables, `ProblemSolverModule` handles the `Add_Links`, `Rollbacks` and `No_New_Clusters` keys by casting `testScript.testRunsScript` to `GridTestRunsScript` and then assigning the parsed value. It uses `Boolean.valueOf` for `addLinks` and `Integer.parseInt` for the other two. The declared type of `testRunsScript` probably already exposes these fields, perhaps through a typed or generic script class. If so, the cast adds nothing and only hides the real type.

I'll assign straight through `testScript.testRunsScript` and drop the `GridTestRunsScript` import, since nothing else here needs it. That is the same tidy-up being done elsewhere, where `FactoryInfo`, `MethodInfo`, `ParamInfo`, `Class` and `Element` casts go away once typed collections and `clone()` return types make them unnecessary. Before I drop the cast, I still need to confirm that the declared type of `testRunsScript` really has `addLinks`, `rollbacks` and `noNewClusters` as accessible fields. If it is a base type without them, the cast is not redundant and removing it won't compile.

Parsing stays the same, so a bad integer still throws as before. A test should load a grid script that sets all three variables and check that the test-runs script ends up holding the parsed boolean and integer values. It should also cover the second path, which only handles `Add_Links`.